The background tasks in the WFM popup override hook methods with one-off names such as doInBackgroundE, onSuccess, unlockInBackground and onUnlockResult. The shared task base classes are moving to the standard AsyncTask-style lifecycle, so these overrides would no longer match anything. The popup's point-plan loading and feature-unlock tasks must keep working. Every task should use one consistent set of callback names.

The popup has two inner tasks. The point-plans task fetches SoapCalls.getPointPlans() in doInBackgroundE and handles the list in onSuccess. If that list is null or empty, pointsPlan stays null and the purchase buttons keep showing "please try again". The unlock task does its work in unlockInBackground and returns null when featurePlan is null. onUnlockResult then treats a null result, or a statusCode below 0, as failure and shows the communication-error dialog. Those method names exist only because the base classes asked for them. The other task subclasses, the task in PointsActivityBase and DestinationCache's refresh task, are moving to doInBackground, postResultIfNotCancelled, postResult and execute on a generic CancelableTask. So these @Override methods have to follow, or they stop compiling. I could keep shims in the base class that forward to the old names, but that keeps two vocabularies alive, so I rename instead.

The plan loader becomes doInBackground plus postResultIfNotCancelled, so a cancelled task probably skips that callback. The unlock task becomes doInBackground plus onPostExecute. That suggests a different base, and I keep that split rather than merging the two. The bodies stay as they are. I update the comment that names the result callback so it mentions onPostExecute. A test should check four things:
- a non-empty plan list is applied to the popup;
- a null or empty list leaves the "please try again" state;
- a missing featurePlan shows the error dialog;
- cancelling the plan task suppresses its result callback.